Event handler methods across the app are marked with an annotation named h_2 from the package g.g.a. The name says nothing about what it does, so anyone reading HybridCreatePasswordPresenter, and the other presenters and fragments, has to guess that these methods receive bus events. Even the comment in attachView refers to "@h_2 events". Subscribers should instead be marked with the standard Otto Subscribe annotation, so it is obvious which methods the event bus calls. Every existing handler must keep receiving the same events as it does today.

Today HybridCreatePasswordPresenter marks five handlers with @h_2: getLoginURLbyDomain, getPasswordPolicy, getPasswordPolicyFailure, onPasswordReset and onSetCredentialsEvent. attachView sets the view and calls registerEventBus, and its comment says that registering is what delivers the @h_2 events. The handlers work, but the annotation's name and package tell a reader nothing. The surrounding code (BusProvider, registerEventBus, single-argument public handlers) is probably built on Otto, so the clear fix is to use com.squareup.otto.Subscribe directly.

I could rename the g.g.a type or add a local alias annotation. Either way the reader still has to follow one more step to learn what the marker means. Switching to Subscribe is purely an annotation and import change. The method bodies, the isAttached guards and the rule in getPasswordPolicy of storing passwordPolicyData even with no view attached all stay as they are. I also update the attachView comment so it names @Subscribe.

The bus finds handlers by one specific annotation, so every subscriber has to switch in the same change. Otherwise some handlers would probably stop receiving events without any error. That covers the other presenters (forgot username, native forgot password, native change password, PIN create and change, search, WSO2), the logout fragments, BasePostListFragment, InviteUserOptionFragment and MultipartUtility. Kotlin handlers that are declared as interface overrides carry the annotation on the implementing class, which is where the bus would look. The handlers are already public and take one parameter, which fits Otto's rules. I still need to check that the Otto dependency is declared in the build, and that nothing else imports g.g.a.h_2.

A test should register a HybridCreatePasswordPresenter on the bus and post a PasswordPolicyEvent with no view attached. It should then confirm that passwordPolicyData is stored. After attachView, posting GetLoginURLbyDomain should call view.onGetLoginUrlByDomain with the redirect link. A PasswordPolicyFailureEvent should reach view.passwordPolicyFailure with its message and code. The point of the test is to show that delivery still happens under the new annotation.